The multi-case suspend lambda casts its receiver and invoke argument to a project-local CoroutineScope2 type, and it uses Unit and Continuation without importing them. Real callers pass kotlinx coroutine scopes, and neighbouring classes are moving to the standard kotlinx and kotlin types, so this class has to agree with them or the casts and calls across the package stop lining up. Every case that takes a scope should accept a standard kotlinx CoroutineScope, and Unit and Continuation should be the standard kotlin types. The behaviour of each case and its return value must stay as it is.

MultiCaseSuspendLambda serves eleven suspend lambdas, and $case picks the body. In invoke, cases 0 and 2 through 8 cast obj to CoroutineScope2, pass it to create together with obj2 cast to Continuation, and then call invokeSuspend with Unit.INSTANCE. Only cases 0 and 7 keep the result of invokeSuspend as the return value. The rest discard it and return Unit.INSTANCE. In invokeSuspend, cases 0, 2, 3 and 7 cast this.receiver to CoroutineScope2. Case 3 calls ResultKt.rethrowIfFailed before that cast, and the others call it after. The file names Unit and Continuation but imports only ArrayList and AtomicReference, so those two names must currently resolve from the package.

That is the mismatch. The scopes that reach these lambdas are probably real kotlinx scopes. Other classes in the package, such as CloseDrawerAction, TimePickerContent, SwitchTask, MultiCaseLambda and DispatchLambda, are changing their fields, constructor parameters and casts to kotlinx.coroutines.CoroutineScope and to kotlin.Unit at the same time. If this class keeps casting to CoroutineScope2, a scope handed over as the kotlinx type probably fails the cast. It also leaves two parallel scope types in circulation.

I plan to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to replace every CoroutineScope2 cast and declaration in both switches with CoroutineScope. The code suggests two other routes. One is to keep CoroutineScope2 and make it extend the kotlinx interface. That does not help, because a downcast to CoroutineScope2 would still reject an ordinary kotlinx scope. The other is to leave this class alone and convert at the call sites, which would spread adapters across the package for no gain. Using the standard type directly is the smallest consistent step. I will keep the local variable names, such as coroutineScope22 and coroutineScope27, unchanged so that the bodies read the same and only the types move.

Some things need care. create is called with the scope as its second argument, so its parameter type must accept a kotlinx CoroutineScope; I still need to check its signature. The bodies of cases 3 and 7 use the scope afterwards: case 3 for lifecycle registration and case 7 to launch two coroutines on a channel. Whatever they call, likely CoroutineLauncher.launch among others, has to take the kotlinx type as well. Explicit imports of Unit and Continuation now shadow any same-package classes with those names. Other code that still expects the package-local versions from this class would then break, so that needs a look too. The cases that do not touch a scope should be unaffected. The ordering in case 3, with rethrowIfFailed before the cast, stays as it is.

Beyond this file, every class that builds one of these lambdas or passes a scope into it has to move off CoroutineScope2 too. That includes constructors like CloseDrawerAction and DispatchLambda, and the remaining users of CoroutineScope2 elsewhere in the package. Once nothing refers to CoroutineScope2, it can probably go, but I will confirm that with a project-wide search rather than assume it.

A test should build the lambda for case 0 and for case 7 and invoke it with a real kotlinx CoroutineScope and a Continuation. It should check that no ClassCastException is thrown and that the return value is what invokeSuspend produced. For cases 2 through 6 and case 8, it should check that invoke returns Unit.INSTANCE. A case 3 test with an already-failed result should show that the failure is rethrown before the receiver is touched. Finally, the whole package should compile with no remaining reference to CoroutineScope2 in the scope-handling paths.